The cancel and delete buttons in the delete-song confirm dialog are still built with the old Kotlin-default constructor form: explicit nulls, a bitmask and a trailing marker. The state constructors no longer take that form, so this builder needs to construct its buttons and actions with explicit empty maps instead. Without it, the code no longer fits the current API.

Right now buildConfirmButtons builds two TextButtonState objects, Cancel and Delete. Each one wraps an SPAction made with (type, null, null, 6, null), and each button is then made with (caption, true, action, null, 8, null). Those numbers are bitmask arguments for filling in default values. The state classes have moved to taking their trailing map argument directly. The other factories (ButtonListFactory, DialogButtonFactory, CoreErrorMapper, TrackLevelItems) now pass MapsKt.emptyMap() in place of the null/mask/marker tail. So this file has to match them.

I'll change SPAction to (type, null, emptyMap()) and TextButtonState to (caption, true, action, emptyMap()). I'll keep the captions, the enabled flag, the order (Cancel first), and the action types BackAppMode and DeleteUserSong exactly as they are. Leaving the old form in place isn't an option, because the old mask overloads are probably gone. A test should check that there are two buttons in Cancel, Delete order, both enabled, and that they carry the right action types with empty maps.